The mapping cases that write preferences and build song affinity rows no longer line up with how the rest of the code exposes these pieces, so this part of the module fails to build. Settings on `BaseSettingsFragment` are now reached through a call rather than read as a property. `SongAffinity` probably cannot be built here with Kotlin parameter names. Wanted: the int preference, playback engine, EQ band count, replay gain source and header views writes, and the affinity row mapping, compile again and behave exactly as before. Unknown keys must still write nothing.

Today the affinity case walks the statement and builds one `SongAffinity` per row. It reads eleven columns through `getText`, `getLong` and `getDouble`, and narrows with `toInt` or `toFloat` where the field needs it. Each value goes in under a named argument. Cases 22 through 25, and the `else` branch, write a setting through `BaseSettingsFragment.appSettings` as a property. Cases 23, 24 and 25 first map a storage key to an enum entry with `firstOrNull` and write only when an entry is found.

Both spots fail for the same kind of reason: the call sites assume a shape the other code no longer has. `appSettings` is now reached as a function, so every `appSettings.x` has to become `appSettings().x`. For `SongAffinity`, the named arguments probably no longer resolve, perhaps because the parameter names the compiler sees differ from the ones used here. So I pass the values by position.

I could instead put a property back on `BaseSettingsFragment` that forwards to the call, and leave these sites untouched. I'd rather not keep two ways to reach the settings. Each branch here calls the accessor once, so switching to the call costs nothing in clarity. For `SongAffinity`, positional arguments are the smallest fix that does not depend on the parameter names.

Positional arguments carry a real risk, and I want to handle it deliberately. Four of the values are `Long`: `totalPlayedMs`, `lastPlayedAt`, `firstPlayedAt` and `updatedAt`. Three become `Float`: `completionRate`, `earlySkipRate` and `score`. Two `Int` values come from `toInt` on longs: `plays` and `explicitLikes`. A third, `legacyPlays`, also converts that way. Swapping any two of the same type would still compile and silently corrupt the affinity data. So before relying on the order, I need to confirm the constructor really takes songPath, plays, totalPlayedMs, completionRate, earlySkipRate, lastPlayedAt, firstPlayedAt, explicitLikes, score, updatedAt, legacyPlays. The column indices in the same sequence are `columnIndexOrThrow` through `columnIndexOrThrow11`. I'll keep the existing order and keep the one-per-line layout so the mapping stays easy to check against the column list.

The behaviour of the settings branches must not move. A null or unknown key still matches no entry and writes nothing. For the EQ band count, the running equalizer is still reconfigured through `MusicServiceHolder.service?.equalizerController` only after a successful write. Case 28 still negates a `Boolean`, and a null argument there still throws. Other users of `BaseSettingsFragment.appSettings` elsewhere in the project probably need the same switch to the call form, and that still needs a look.

A test should build a fake statement with a distinct value in every column, then assert each `SongAffinity` field. Distinct values matter most among the `Long` and `Float` fields, since an order mistake would otherwise pass unnoticed. For the settings cases, tests should check that a known storage key writes the matching enum. They should also check that an unknown or null key leaves the stored value unchanged. For the EQ case, the equalizer should be reconfigured only when a count was written.